Many Robolectric screen tests repeat the same loop over the fragment manager to find a fragment by type. Several also reset the safe-click timer through reflection, and they import tap from the Charges helper. That boilerplate is noisy and drifts between files. Finding fragments, tapping and clearing the click guard should each live in one shared test helper, so each test reads as what it checks.

Right now BillActivityTest, ChargeActivityTest, ConvertDialogTest, EntitlementCardActivityTest and PaymentDialogTest each open MainActivity, click a tab, and then loop over getSupportFragmentManager().getFragments() to pick out HomeFragment or ChargeFragment. NewFeedbackActivityTest does the same for FeedbackAddFragment. PlayerMedalInfoActivityTest has its own static find(FragmentManager, Class) and zeroes ViewUtil's lastClickTime through reflection. The tests already use a Screens helper to locate dialogs, so fragment lookup, tap and a forgetClicks reset belong there too, not in Charges, which handles login and started intents. Screens.fragment needs two forms, one taking an activity and one taking a FragmentManager, because the ranking test looks inside RankingActivity's manager.

The old loops keep the last match, while find returned the first. That probably makes no difference with a single fragment of each type, but I should check. Once the change is made, the Fragment, FragmentManager, Field and ViewUtil imports go away, and tap has to be removed from Charges or kept there, which still needs a look. The tests themselves are the check: their assertions stay unchanged and should keep passing.